On the register screen, after the user taps to get an SMS verification code, a 60-second countdown runs and updates the button label. If the user leaves the screen before it finishes, the countdown keeps ticking in the background and still tries to update a view that no longer exists. That risks crashes and leaks the fragment. The countdown should stop when the screen's view goes away.

Right now the verification-code click handler builds an Observable.interval of one-second ticks, takes 60 of them, and maps each to a "剩余 N S" label. It subscribes on Schedulers.io(), probably observes on AndroidSchedulers, and sets text on fragmentBinding.verificationCode. On completion or error it restores the label and re-enables the button. The subscription result is thrown away, so nothing ties the timer to the fragment's lifecycle. When the view is destroyed, the timer keeps emitting into a stale binding for up to a minute and holds the fragment in memory.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. That is the point where the binding stops being valid. onDestroy would be too late, because the view can be torn down while the fragment instance survives on the back stack. A CompositeDisposable would be heavier than needed for a single timer. The field can be null if the button was never tapped, so I need a null check. Calling dispose on an already-completed timer does no harm. A test should open the screen, start the countdown, destroy the view, and confirm that no further label updates or callbacks run.